Several faults remain in the game and its screen. Leaving the app through pause pops up an interstitial ad. After the activity is destroyed the game's thread keeps running. After phase ten is cleared, the game never restarts from phase 1 on screens where the banner's steps jump past x 0. Card faces are stretched when cells are not square. The clock and the card count are changed from two threads without guarding. The game should show no ad on the way out, stop its loop on teardown, restart on any width, and draw faces at cell size. Tests should cover all of this.

Right now `onPause` calls `showInterstitial()` unconditionally, so pausing can show an ad just as the user leaves. `onDestroy` releases the SoundPool but leaves `inicio` set, so the view's run loop probably keeps going. The phase-ten restart waits for `phaseView.getX() == 0`. The banner moves in 5 px steps, so when its start point is not a multiple of 5 it overshoots and the restart never happens. Faces and `bmpi` are scaled with width and height passed in swapped order. `tempo` and the `mais`/`verd`/`playing` update are written from the touch and draw side while the game's thread reads them.

My fixes follow the code's own shape. `onPause` asks for an ad only when none is loaded. `onDestroy` clears `inicio` so the thread ends. The banner test becomes `<= 0`. The scale arguments go in their proper order. The shared writes go inside `synchronized (this)`. I guard `gameouver.pause()` with `isPlaying()` because the restart can now run when the player is not playing. I am not rewriting the banner to move in exact steps, because accepting an overshoot is the smaller and surer fix.

The tests need to pin down each of these. The restart test runs at `w321dp`, where twice the width is no multiple of 5. The ad test drives stop, restart and resume: the restart shows the ad and the resume asks for a new one. A later pause must leave that new ad loaded, and back press then shows it. The teardown test asserts `inicio` is false. In the match test the deal is random, so I seed `rand` with `new Random(6)`. That gives a layout with cards 0 and 3 in the top rows and nothing below them. I also check that touching the found pair again while it falls leaves `pont` at 23.